The notice dialog still converts its fixed 290dp width through the old `DisplayUtils` helper. Other dialogs and views are moving to the shared `ScreenUtil` from `xmg.mobilebase.rom_utils`. The dialog should use that same helper so dp conversion comes from one place, with the dialog's size unchanged.

Today `NoticeDialog` centres its window and sets `layoutParams.width` to `DisplayUtils.dpToPx(290.0F)`, and it imports `com.melvetor.bg.base.util.DisplayUtils` only for that call. Other classes are also switching to `ScreenUtil` in this pass: `ImageMessageDialog`, `GpsPermissionDialog`, `IdCardMaskView`, `GarraDorMaskView` and `IdCardOcrActivity`. Some of those came from different helpers, such as `DensityUtil` and `AppContextHolder`. If I leave this dialog on `DisplayUtils`, the project keeps one more conversion path. I would rather finish the consolidation than keep a wrapper around the old helper.

The fix is narrow. I swap the import for `xmg.mobilebase.rom_utils.ScreenUtil` and call `ScreenUtil.dpToPx(290.0F)`. The gravity and the note that height comes from the theme and layout stay as they are. I should check that `ScreenUtil.dpToPx` accepts a float and returns an int here, and that it reads the same display density `DisplayUtils` did. The `R` import stays untouched. The thing to pin down is that the dialog still comes out 290dp wide and centred.